In RoaServiceImpl, a few methods store a result in a local variable only to return it on the next line. These are the owner application lookup, the RoaInput construction and the byte array to XiObject deserialization. This adds noise and trips static-analysis warnings. Behavior should stay exactly the same.

Three spots in RoaServiceImpl follow the same pattern of assigning and then returning. lApplicationId holds the result of getOwnerApplicationId() on the type information. lInput wraps new RoaInput(lInputLines). lObject holds the result of transformByteArray2XiObject inside a try block. None of these locals is read anywhere else, and none is there for debugging or logging. I can return each expression directly without changing semantics. Order of evaluation is unchanged, and so is exception behaviour. In the deserialization method, a SerializationException thrown by the transform still reaches the same catch block, because the return stays inside the try. The lTypeInformation local I keep, since it names a non-trivial lookup and the comment above it explains it.

This is a pure refactor with no signature changes, so callers need nothing. The existing tests should pass as they are. If a test is missing, the useful one checks that malformed bytes still lead to the catch path, and that valid bytes give back the deserialized object.